HttpTask mishandles several ordinary requests. An UPDATE request never sends its body, and HTTP has no UPDATE method, so it should go out as PUT. A multipart request with files but no form fields sends no parts at all. A form field with an empty value, such as "note=", or a value containing "=", such as "sig=a=b", fails the whole multipart request or loses part of the value. A body write that fails, or a response that is cut off midway, still produces a response, so callers see success with partial data. All of these should either work correctly or fail the request.

Today output is enabled only when `request.getMethodString() == "POST"`. That compares strings by reference, so it is fragile, and it leaves every other method with a body unable to write one. I plan to enable output for any method other than `HttpRequest.Method.GET`. Separately, `getMethodString` in HttpRequest needs to map UPDATE to "PUT", since "UPDATE" is not a real HTTP verb. The body is written only when `postData != null`, so a multipart request with files and null post data skips the whole part-writing block. I plan to widen that condition to `postData != null || multipartRequest`, and to treat null or empty post data as having no form pairs. Splitting an empty string would otherwise yield a single empty "pair" and break on `parts[1]`.

The form pairs are split with `param.split("=")`. That drops trailing empties, so "note=" yields one element and `parts[1]` throws. It also cuts "a=b" out of "sig=a=b". Using `split("=", 2)` keeps the empty value and keeps everything after the first "=". A pair with no "=" at all still throws on `parts[1]`, and I leave that as it is.

On failures, the catch around the output stream write only prints the stack trace, and `readStream` returns whatever bytes it read before an IOException. Both hide broken exchanges. I plan to rethrow in both places, so `readStream` now declares `throws IOException`. The outer error handling should then turn these into the usual failed result. I still need to check that the caller's catch covers the checked exception.

Tests should pin down four things. An UPDATE request arrives as "PUT a=3" with a 200. A multipart request with "note=&sig=a=b" yields an empty note part and a sig part of "a=b". Files with null post data start directly with the file part. A server that sends 200 and then drops the body yields "fail 6".